In the DNS lookup screen, the hostname the user types is carried through the code in a variable called `busi`. The name is unclear and says nothing about what the value is. The same name is reused for unrelated values in the IP calculator, IP info and DNS query screens. The hostname handling should read plainly so the code is easier to follow and maintain. Behaviour must not change.

Today the click handler for `ivDnsStart` reads the text from `etDnsHost` into a local named `busi`. It shows a toast if the text is empty. Otherwise it passes the value to `startDns`. That method hands it to `NetUtil.getAllHostAddressByName`, and after a two-second delay it passes it on to `setResult`. There it prefixes each resolved address as `busi + "//" + string`. Every one of these slots holds the hostname the user entered, so `host` is the accurate name. I rename the local, both method parameters, and the use inside the anonymous `Runnable`. The parameter keeps its `final` modifier so the inner class can still capture it.

This is a pure rename, so nothing observable should change. The empty-input check, the delayed callback, the list formatting and the `isTest` flag stay exactly as they are. I choose the name per screen instead of one generic replacement, because the values differ. The calculator takes `input`, which can be an IP, a pair or a mask. The two IP lookups take `ip`. I still need to check that no field or other local named `busi` or `host` exists in this class that the rename could shadow or collide with. A test doesn't need new assertions. Entering a hostname should still produce entries of the form hostname, "//", then address, and empty input should still show the prompt toast.